The event-bus listener interface is named VvmEventData, which suggests a data holder and not a callback that screens, fragments and tests register. It should carry a name that says it is a listener, so code that registers on the bus reads clearly. Behaviour must not change.

Today the interface in app.vvm.events is called VvmEventData. It has a single method, onUpdateListener(int eventId, ArrayList data). VVMActivity implements it so every screen can register on VvmEvents. EventDispatcher.register, unregister, registerListener and dispatch all take it, and PlayerFragment keeps one as downloadListener. The name is the whole problem: a reader expects a payload type and finds a callback. I am going for a plain rename to VvmEventListener because it matches what the type is and how its doc comment already describes it. A wrapper or an alias interface would leave two names for the same thing.

The rename reaches the VVMActivity import and implements clause, the VvmEvents listener list with its register, dispatch and notifyListeners, EventDispatcher's signatures, PlayerFragment, and the lambdas in AppCoreTest, ImapClientTest and PlayerActivityTest. Other users may exist, so I will search the project for any leftover VvmEventData. Tests only need to compile and keep passing. For example, eventsReachListenersUntilUnregistered should still confirm that delivery stops after unregister.